Several screen test suites each carry their own hand-written copy of how to answer the in-app camera: build the camera activity, write a fake picture to the requested path, then return a successful capture. The copies have drifted apart in how they write the file and fetch the capture intent. One shared way to answer the camera is wanted, so every suite exercises the photo flow the same way and stays easy to maintain.

In MaterialTestBase, takePhoto clicks the camera button and then takes the next started intent. It builds CameraActivity from it with setup(), compresses an 8x8 ARGB_8888 bitmap as JPEG into the intent's "path" extra, and answers the camera's next started-for-result intent with RESULT_OK. Other suites repeat this with small differences. Some write four raw JPEG or PNG marker bytes instead of a real image. Some use getNextStartedActivity rather than the for-result call to fetch the capture. One builds the activity with create() only. Because of these small splits, one screen can pass where another would fail.

I am moving the whole camera answer into AppTestBase as answerCamera(Intent). It asserts that the intent targets CameraActivity and writes a real compressed bitmap, since that is the variant most likely to survive a real image decode. Each caller still chooses how it obtains the intent. Most read the next started activity, but VehicleTest reads the started-for-result intent, so the helper takes the intent as a parameter and does not fetch it itself. Here takePhoto keeps its click and idle(200) and now calls answerCamera, which lets the Bitmap, FileOutputStream and CameraActivity imports go. VehicleTest's private settle() also moves up into the base class, so KeysTest can use it as well. The existing photo tests should still pass; they are what pins this behaviour down.